Some tracked activity documents keep their "date" field as a plain string instead of a Firestore timestamp. Today those entries load with an empty date, or the conversion may even fail. Activities should show their date whichever of the two forms is stored.

Right now toTrackActivity reads the date with getTimestamp("date") and formats it through DateUtil.timestampToActivityDate, falling back to an empty string. When a document stores "date" as a String, that getter is wrong for the field's type. As far as I know it throws rather than returning null, though I still want to confirm that. Either way the user loses the date. The code already reads met and nf_calories loosely, with get(...) and a safe cast to Number, so I'll read date the same way.

I'll fetch get("date") and try a safe cast to Timestamp first, formatting it as before. If that fails, I'll try a cast to String and use the value as stored. Anything else still falls back to an empty string. The cost is that string dates are not normalised, so they may differ in format from formatted timestamps. Tests should cover a timestamp date, a string date, a missing field and a value of some other type.